In this level screen, the two static running totals are called num2 and num1. Nothing in those names says that one collects the points earned when the first b² value wins and the other collects the difficulty-weighted penalty otherwise. The larger number even holds the pass total, so the code and its comments are hard to follow and easy to get backwards. Sibling level screens are getting meaningful names for the same pair of totals. This screen should follow, with no change to scoring, thresholds, resets or carry-over between restarts.

Today each answer click compares firstArea with secondArea. If firstArea is strictly larger, n7 becomes num2 plus lastChosenNumber and n8 keeps num1. Otherwise n7 keeps num2 and n8 becomes num1 plus difficulty times lastChosenNumber. Those values go through un and vn back into num2 and num1. Then num2 is checked against MainActivity360_xz.scoreTarget with >= for the success dialog, and num1 is checked the same way for the failure dialog. Every dialog button finishes the activity and sets both statics to 0 before starting the next screen. skip() restarts the activity without touching them, so progress carries over.

The trouble is only in the names. num2 is the pass total and num1 is the fail total, and neither name hints at that. The ordering invites mixing them up. The comments have to explain the mapping again and again, for example "num2 gains lastChosenNumber", just to keep a reader oriented. The neighbouring activities are being cleaned up the same way. One of them already uses passTotal and failTotal for exactly this pass/fail pair, so I'll use those names here to keep the family consistent. Another sibling uses totalScore and totalPenalty. I'll stay with the pass/fail pair because it matches the firstArea>secondArea outcome and the success and failure dialogs directly.

I'm keeping this a pure rename. The n7/n8 then un/vn then statics chain is roundabout, and it's tempting to collapse it. But the comment there stresses that both sums must read the old totals before they're overwritten. Rewriting the flow risks changing that order for no gain in this task. I also keep the fields public static, since carry-over across skip() depends on that, and the doc comment on skip() says so. Other existing quirks stay as they are and are out of scope. Those include the two separate threshold checks, which can both open a dialog on the same click, and the different levelsCleared offsets for a win and a loss.

The fields are public static, so other classes could reference AnotherActivity_yz31.num2 or num1. Before renaming I need to search the whole project for those qualified names and update any hits. Otherwise the build breaks. Inside this file the renames cover the scoring branch, the write-back, both threshold checks and all four dialog button handlers that zero the totals.

The comments change with the code. That includes the note above the firstArea>secondArea branch, the explanation of which total grows, the remark about computing n7 and n8 first, the static carry-over note, the scoreTarget example and the skip() doc comment. Stale references to num2 or num1 in comments would undo the point of the rename, so I'll grep for both tokens afterwards.

A test should show that behaviour is unchanged:
- With firstArea greater than secondArea, passTotal grows by lastChosenNumber and failTotal stays the same.
- With equal or smaller values, failTotal grows by difficulty times lastChosenNumber, for example 15 for difficulty 3 and button five.
- Reaching scoreTarget exactly triggers the success path, because the check is >=.
- The totals survive a skip() restart.
- Any dialog button resets both to zero.